The service delegates cast the results of typed lookups, both the JNDI template lookups and the Spring bean factory lookups, to the extended interface they already asked for. These casts add nothing and clutter every delegate. They should go, and behaviour should stay exactly the same.

In the non-WebSphere branch of the constructor, tcPasswordOperationsIntfDelegate gets its service with tmp.lookup(name, tcPasswordOperationsIntfExtended.class). In readObject it restores the transient field with SpringBeanFactory.getBean("tcPasswordOperationsIntfEJB", tcPasswordOperationsIntfExtended.class). Both calls take the required type as a Class argument, so they are probably generic and already return that type. The explicit cast to tcPasswordOperationsIntfExtended is redundant. The existing comment also says the template does the type check, so removing the cast changes no runtime behaviour. A mismatch is still reported by the lookup itself and caught by the existing NamingException handling.

I am leaving the WebSphere branch alone. It narrows an untyped object with PortableRemoteObject.narrow, so its cast is still needed there. The same cleanup applies to the other delegates: export, help, audit, import, provisioning, task definition and IT resource definition. If getBean turned out not to be generic in this project, compilation would fail, so I still need to check its signature. No new test is needed. The existing delegate construction and deserialization paths should still compile and resolve the service as before.